The flood fill routine in the erase view keeps its pending points in a variable called `stack`, but it is used as a first-in, first-out queue. Its own comment already speaks of taking points from the queue. The misleading name makes the fill order harder to reason about and invites wrong edits, such as someone "fixing" it into a real stack. The wanted outcome is that the name matches how the container behaves, with fill behaviour unchanged.

The pending-point container is a `LinkedList<Point>`. Points go in with `add`, which appends at the tail, and come out with `poll`, which removes from the head. That is FIFO order, so the fill walks outward breadth-first by scanline and never pops the most recently pushed point. The Korean comment inside the loop says each cycle takes a point from the queue, so only the variable name `stack` disagrees. A reader who trusts the name could wrongly assume depth-first order, or could swap `poll` for `removeLast` to "match" it, and that would change the traversal.

I could instead make the code fit the name by switching to a real stack. But that changes fill order and how large the pending collection grows, which is a behaviour change with no stated need. Renaming to `queue` is the smaller, honest fix. Every use has to move together: the declaration, the seed `add(point)`, the loop condition, the `poll`, and the four neighbour `add` calls for the rows above and below in both scan directions. The bounds checks, `colorMatches`, and the collection of `targetPoints` stay as they are. Since behaviour is identical, any existing test of this flood fill should still pass. A useful check is that the set of filled points for a given bitmap and seed is unchanged.